The tracker-setup scan step is unreliable. A coupon check that fires after the fragment's view is gone can crash with a null view. The "scan finished" state can be seen stale from other threads. Re-showing the map stacks another map fragment in the container instead of swapping it. The step should survive these lifecycle cases cleanly.

In ScanStepFragment, the couponCheck runnable calls getView().findViewById straight away. It is a posted runnable, so it can run after the view is destroyed, and then it throws a NullPointerException. I'll return early when getView() is null, because once the view is gone there is nothing to check. The settings step gets the same guard in refreshFields. scanFinished is a plain boolean, and it is probably written by the scan thread and read elsewhere. Making it volatile gives visibility without extra locking, which is enough for a single-flag handoff. A compound check-and-set would need more than that.

The map code uses add(R.id.map, mapFragment), so every call puts another fragment on top of the old ones. Using replace keeps a single map fragment in the container, and it also works on the first call, when the container is empty. Tests should cover running couponCheck after the view is destroyed, and showing the map twice, which should leave exactly one fragment in R.id.map.